The login view model is hard to read and maintain. It refers to its LiveData holder, HTTP request builder, null-check helper, unit value and callback hooks by short, unclear names such as f0, h_2.g, k0.p, E, D0, Q0 and e0, and it imports HttpCallback from a package the rest of the app is leaving. I want it written against the real, readable APIs so it matches the other view models being converted. WeChat and one-tap (UMENG) login must behave exactly as before. That includes token storage, the login status values, code 88 handling and the loading indicator.

Right now `LoginViewModel` keeps its status in an `f0<Integer>`, exposes it as `LiveData<Integer>`, and reports values through `n(...)`. `onWxLogin` and `onVerifyLogin` each build a `UsaAuthApi`, one with type "WX" and one with "UMENG", and send it through `h_2.g(this)`, which gives an `i_2`. The result of `.e(api)` is cast to `g_2`, and `.G(...)` runs the request with an anonymous `HttpCallback`. The hooks on that callback are `E` for success, `D0` for failure, `Q0` for start and `e0` for end. Parameter checks go through `k0.p`. None of those names tell a reader anything, and `HttpCallback` still comes from `app.client.main.http`, while the sibling view models already use `app.http`.

The goal is plain readability and consistency. I'll move the status holder to `MutableLiveData` and write `setValue` where `n` was. The request chain becomes `EasyHttp.get(this)`, then `.api(usaAuthApi)` cast to `GetRequest`, then `.request(...)`. The hooks become `onSucceed`, `onFail`, `onStart` and `onEnd`, and `k0.p` becomes `Intrinsics.checkNotNullParameter`. The unused `k2.a` local becomes `Unit.INSTANCE`. The `ExhibitionCreateStep3ViewModel` and `ExhibitionViewModel` conversions already follow this shape, so copying it keeps the codebase uniform. I'm not rewriting the flow in a different style, because that would make it harder to confirm that nothing changed.

One choice needs care. `onStart` currently calls `d_2.a(this, call)`, a static helper that probably runs the interface's default start behaviour. I'll replace that with `super.onStart(call)`, which is what the other converted view models do. In `onEnd`, both methods here only null-check `call` and hide loading; I'll keep that exactly and not add a super call that isn't there today. The token write goes from `TokenStore.INSTANCE.saveToken(data)` to `setToken(data)`. I still need to check that `TokenStore` exposes a setter with that name. Some imports stay as they are: `HttpException` from `app.client.main.http.exception`, the `e_2`/`f_2` annotations and `h.h0`. I'll leave them for a later pass.

The edge cases to keep are these. When `httpData.getData()` is null, the token is stored as an empty string. Success posts `httpData.getCode()` to the status. The WeChat path overrides failure: if the exception is an `HttpException` whose data code is 88, that code goes to the status and the method returns without calling `super.onFail`. Every other failure goes to the default handling. `onVerifyLogin` has no failure override, so it uses the default only. `setValue` has to run on the main thread. The EasyHttp callbacks are probably delivered there, as `n` presumably was, but I'll confirm that. `setWxOpenId` and `onWxLogin` must still record the open id.

Several other files need the same treatment and depend on this one. `HttpCallback` must exist in `app.http` with the `onSucceed`/`onFail`/`onStart`/`onEnd` names. `BaseViewModel` still has to work as the lifecycle owner passed to `EasyHttp.get`. `SmsCodeActivity` and the other callers of this flow are being moved in the same way, and anything observing `loginStatus` should need no change because its type is still `LiveData<Integer>`.

A test should check the following. A successful response stores the returned token, or an empty string when the data is null, and publishes its code on `loginStatus`. On the WeChat path, a code-88 `HttpException` publishes 88 and skips the default failure handling. Any other exception reaches `super.onFail`. Each request type sends the right `type` and `credential`. `showLoading` runs on start and `hideLoading` runs on end for both login paths.